The profile settings screen's click handling needs analytics, premium and VPN status, the stored account and the paywall. Today only the premium/VPN status sits on BaseProfileViewModel. These should be gathered in one shared place every profile settings view model inherits.

Right now BaseProfileViewModel extends ViewModel directly and holds a networkMonitor field, typed as PremiumStatusProvider, taken straight from Koin. The banners read premium status and whether the VPN carries the device's traffic from it. The other things the settings screen's clicks need, namely analytics, the user session store and the premium launcher, have no shared home on this hierarchy. I could keep adding fields to BaseProfileViewModel. Instead I'm inserting an abstract ProfileSettingsViewModel between it and ViewModel that owns analyticsLogger, networkMonitor, userSessionStore and premiumLauncher. BaseProfileViewModel then only changes its supertype and drops its own networkMonitor and the ViewModel import.

networkMonitor keeps its name and JvmField exposure. Its type changes, though, to a PremiumChecker_Factory wrapping the Koin-provided PremiumStatusProvider, exposing isPremium and isConnected. Any caller that relied on the old PremiumStatusProvider type probably needs a look. A test should pin that isPremium and isConnected on a subclass's networkMonitor return what the injected provider reports.